The `Factory` helpers on our XmlBeans-backed types (`MetaData`, `IdProcediment`, `PeticioActualizarDoc`, `PeticioNouDoc` and others) wrap every null options argument in an explicit `(XmlOptions)` cast. Static analysis and IDE inspections flag each one as a redundant cast, so the warnings bury anything that matters in these interfaces.

I want the no-options overloads to pass plain `null` instead. Behaviour must not change: the same type loader method is still called, null still means library defaults, and the casts on the returned objects stay. The goal is quieter builds and code that is easier to read.

In `MetaData.Factory`, each no-options overload forwards to the context type loader from `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the last argument. That covers `newInstance()`, the `parse` variants for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream(XMLInputStream)`. Each has a sibling overload that takes an `XmlOptions options` parameter and passes it through. So the no-options versions exist only to supply "no options", which the library treats as its defaults.

The cast on the null is there only to pin the overload. It is redundant only if Java can still pick exactly one method once the cast is gone. For each call, the first argument already narrows things: a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`, followed by `MetaData.type`. As I understand the `SchemaTypeLoader` API, there is one `parse` per source type, each with an `XmlOptions` third parameter. There is one `newInstance(SchemaType, XmlOptions)` and one `newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions)`. If so, a bare `null` matches the same single candidate, and the compiler emits the same call.

I still need to check the loader interface in the library version we build against. I want to confirm there is no second overload with the same leading parameters and a different reference type in third position. If one exists, the bare `null` becomes ambiguous and the build fails. That is loud rather than silent, but I would rather know before touching dozens of sites. The `XMLInputStream` and `InputStream` cases need a closer look. The parameter names are both `stream`, but the declared types differ, so resolution follows the declared type and the name does not matter.

The change leaves everything else alone. The `(MetaData)` casts on the results of `newInstance` and `parse` stay, because the loader returns `XmlObject` and these helpers promise the concrete interface. Removing those would not compile. The options-taking overloads are already fine and need no change. The `throws` clauses also stay as they are, since the call targets do not change. `newValidatingXMLInputStream` already returns `XMLInputStream` without a cast, so only its null argument changes.

The same pattern runs through the sibling interfaces `IdProcediment`, `PeticioActualizarDoc` and `PeticioNouDoc`, and through further `Factory` classes in the project. I will make the same edit in all of them in one pass so no half-cleaned file keeps the warnings alive. A few of those siblings carry comments saying null options mean library defaults. Those comments stay true, so they need no edit. I will not copy them into `MetaData`, since its behaviour needs no new explanation.

For tests, the main check is that the whole module compiles with no ambiguity errors. Then I want a round trip through several no-options entry points: build a `MetaData` with `newInstance()`, save it to a string, and read it back with `parse(String)`, `parse(Reader)` and `parse(InputStream)`. The result should match what the options-taking overloads return when given null explicitly. One more case should pin down that a document whose root does not match still raises `XmlException` through the no-options path. That shows the same loader method, with the same defaults, is still being reached.